Parts of the block code are hard to read because names do not say what things do. The script's method that fills a list with names is called as if it collected blocks. The method the player calls when stopping has a vague name that hides that it stops every block. Overrides in the container block use parameter names like `s`, `slots`, `tovisit` and `visited` that tell the reader nothing. Block creation by reflection uses clumsy explicit arrays. The names and calls should state their purpose plainly, with behaviour left unchanged, so the code is easier to maintain.

Today `BlockScript.collectBlocks` clears the list it is given and then fills it from each member block. `XmlStage` uses it to gather names from the current board, so the method name is misleading. `BlockScript.propagate` is what `Player` calls in both of its stop paths, right after it sets `playing` to false, so its real job is stopping everything. I will rename these to `collectNames` and `stopAll` and update the calls in `XmlStage` and `Player`. These are all the callers I know of, but I still need to search the project for other uses before I rename, because a missed caller breaks the build.

In `ContainerBlock` the overrides of `collectName`, `matchesName`, `transfer` and `setAnimating` only forward their arguments to `super` and then to each child. I will rename their parameters to `names`, `name`, `names`/`collector`, `animating` and `repeatable`, so each one reads as what it carries. For `transfer`, I am not sure the old pair `tovisit`/`visited` described it at all. I probably want the new names to match the base declaration in `Block`, and I should check that declaration so the two agree. Renaming parameters cannot change overriding or behaviour, so this part carries no risk.

In both `ContainerBlock` and `BlockScript` the reflective calls to `getConstructor` and `newInstance` build `Class[]` and `Object[]` arrays by hand. Both methods take varargs, so passing `Context.class, Stage.class` and then the context and stage directly resolves the same two-argument constructor and passes the same arguments. I prefer this over adding a shared factory helper, because the goal is only readability and a helper would change more than needed. In `BlockScript` I will also rename `classt` to `blockClass` and `final_block` to `lastBlock`, to match the style used elsewhere.

Tests should show that nothing changed in behaviour. Loading a script with nested container blocks from XML should still build the same children, with each child added before it loads. `collectNames` should still clear the list before filling it. Stopping the player, both directly and through the `canContinue` path, should still reach every block through `stopAll`.